On the video random-event screen, pressing the hardware back key should not drop the event without warning. The user should first be asked to confirm, and only the confirm button should close the event. That keeps an accidental back press from abandoning a running random event.

The video random-event screen probably handles back by finishing straight away, or does not handle it consistently with the normal random-event screen. The normal random-event screen and the test screen are getting the same treatment, so I want one behaviour everywhere: back opens a confirmation dialog and only the confirm button ends the event. The dialog's confirm button has the id btn_typical_confirm, so the test can click it directly instead of going through activity internals.

In the test for VideoRandomActivity I send a real ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. That follows the path a device takes, which calling onBackPressed directly would skip. After those key events, ShadowDialog's latest dialog must be showing and the activity must not be finishing. After the confirm click, isFinishing must be true. I need to import KeyEvent. The NormalRandomActivity version idles the main looper before it looks for the dialog, so I should check whether the video screen shows its dialog at once or also needs that idle.